The onboarding pager composables (the page indicator dots, the action buttons and a single page) live in a class named PackageNameHelper. That name says nothing true about what the class holds. It misleads anyone reading or calling it. The class should carry a name that matches its onboarding role, and every caller should keep working.

PackageNameHelper in the widgets package is documented as the composables of the onboarding pager. It exposes PageIndicatorRow, ActionButtons and PageContent, so the name is simply wrong for what the class holds. Callers such as PagerBridge, PagerContent and PageScreen import it and call its static methods. I am renaming the class and moving it to OnboardingComposables in the same package. Every call site then has to update its import and qualifier. I am not adding a forwarding alias, because the old name is the problem. In this file, PagerBridge's restart path calls PageContent with the same arguments. It still passes changedBits | 1 through M.d_2.X, so only the qualifier changes.

FloatRounding has the same problem: PagerContent calls HostScreen on it. I am renaming that to MainScreenComposables in the webview package at the same time. A search for leftover references to either old name still needs doing across the project. A compile of the whole project is the real test. It should show that nothing still points at the old names. No behaviour or recomposition change is expected.